The background worker inside the command base class calls every method of the enclosing command through a fully qualified outer-instance reference. That makes the progress, error-handling and GUI-update steps hard to read at a glance. The calls should read as plain method calls, with exactly the same behaviour and the same order of steps for every command.

Right now the anonymous worker overrides doNonUILogic and doUIUpdateLogic. Each call to the enclosing command is written as CommandPrototype.this.method(): startNotification, processNotGUI, finishNotification and notifyClose in the first, and preDoGUI, exceptionWarn, exceptionError, normalDoGUI and postDoGUI in the second. The fields it reads, trace, exceptionString and type, are already written without a qualifier. So the qualified method calls are mostly noise.

The qualifier is only needed if the worker class, or one of its supertypes, declares a method with one of those names. Java looks up an unqualified method name in the innermost class that has a member of that name. A clash would either fail to compile or, worse, quietly call the worker's own method. Before I drop the qualifier I need to check the worker's class hierarchy for these nine names. Names like notifyClose or startNotification could plausibly exist there. Everything else stays as it is. The processNotGUI call still runs inside synchronized (CommandPrototype.class). HeavyException handling is unchanged. The trace checks still guard the notifications. postDoGUI still runs after the warn, error or normal branch. A test should pin down that order for a traced command, that TYPE_WARN and TYPE_ERROR reach the command's own exceptionWarn and exceptionError, and that the normal path calls normalDoGUI.